Applying the fade-out edit to a video shorter than five seconds fails: the fade start comes out negative, ffmpeg rejects the filter, and nothing is produced. Short clips should still get a fade-out, starting at the beginning of the video.

In EditingMainActivity the fade-out filter is built as "fade=t=out:st=…:d=…". The start is TimeUnit.MILLISECONDS.toSeconds(MyApplication.startTime - fadeDuration), where fadeDuration is 5000 ms and MyApplication.startTime holds the video length. For any clip under five seconds the subtraction goes negative. toSeconds truncates toward zero, so a clip shorter than one second past the subtraction still gives 0, but anything from one second short upward gives a negative st. ffmpeg refuses a negative start, so the edit fails.

I'll clamp with Math.max(0, …) before converting, so st is never below 0, and leave d at five seconds. ffmpeg then fades from the first frame, and a fade that runs past the end just leaves the clip partly faded. That is acceptable. Shortening d to the clip length would also be possible, but it is more than the bug needs. I'll update the comment to say why the clamp is there.

A test should run the fade edit on a clip of about three seconds and check that an output file is produced.